Two navigation paths from the home screen have no test coverage. One is the "专属楼盘" (exclusive buildings) tile. The other is the "学院" (academy) menu entry, which leads to "我的课程" (my courses). We want tests that start the app as a saved user, reach the main tabs, and follow each path. On the course page, the tab underline should sit at the bottom of its container after layout, so a regression in either flow or in that page's layout gets caught.

The test class already has the helpers I need. StartTest.savedUser and StartTest.startToMainTabs get me to MainTab, StartTest.fragment fetches HomeFragment, and StartTest.nextStarted returns the next started intent. I add two tests. For the exclusive-buildings tile, the text "专属楼盘" is probably a plain TextView inside a clickable container. So I find it with withText and then walk up the parents until I reach one where isClickable is true, and click that. Clicking the label directly could do nothing. The test then asserts that the started intent targets SpecialRoomActivity.

For the academy path, the menu is the RecyclerView menuGride, and it probably fills in asynchronously, so I waitFor "学院" to appear. I climb from that text up to the direct child of the RecyclerView and click its lpRe view, which is probably the item's click target. Then I build XYActivity from the next intent, click "我的课程", build CourseActivity from the following intent, and idle the main looper so layout settles. The assertion is that the bottom of R.id.line equals the height of R.id.frameLayout. That pins the underline to the bottom edge of the tab area and checks that the page lays out normally, not just that it opens. I still need to look at whether that equality holds exactly under Robolectric's layout.